In the horizontal filter strip, scrolling fast can leave a tile showing the wrong filter's thumbnail. The filtered image is computed asynchronously. When a recycled tile has already been rebound to another filter, the late result still lands on it. Each tile should only ever show its own filter.

Right now onBindViewHolder puts mSourceBitmap on the tile and calls setIconBitmap with the holder's ImageView. The OnFilterSelectedCallback from BitmapFilter.setImageFilter captures that view and sets whatever bitmap comes back. RecyclerView reuses holders, so by the time onFilter runs the same ImageView may belong to a different position and filter. The stale result then overwrites the correct tile, or races with it.

I'll pass the holder itself instead of its ImageView, and capture styleType as final. In onFilter I'll set the image only while holder.styleType still equals the captured value. This relies on onBindViewHolder updating holder.styleType before the call, which I should confirm. Cancelling pending filters would be cleaner, but the callback API probably offers no cancel, so a cheap guard is better. The failure path needs no change because the unfiltered tile stays. A test should rebind a holder to a second filter before the first result arrives and assert that the first result is dropped.